In the my-events list, scrolled rows sometimes show stale content taken from other events. If an event has no location, or its location data cannot be parsed, the row keeps whatever location text an earlier event left in that recycled view. The date header has the same problem with colour. An event starting within the next day shows "today" in the primary colour, and a recycled header can keep that colour even when it later shows an ordinary date. Each row should show only its own event's location and header styling, however the list has been scrolled.

In onBindViewHolder the location text is set only when item.getLocation() is non-null and the JSON parses. In both other paths nothing touches locationTextView. A null location skips the setText call. A JSONException only runs printStackTrace. Because RecyclerView reuses ViewHolders, the view still holds the previous binding's location name. The date bar has the same pattern. The "today" branch, taken when the start time is more than 0 and less than 24 * 60 * 60 seconds away, calls setTextColor with colorPrimary. The else branch only sets the formatted "dd MMM, yyyy" text and never resets the colour.

For the location, the fix is to set empty text in the else of the null check and again in the catch block. That way every path through the binding writes the field. I could hide the view instead, but that would probably change the row layout in ways I haven't checked, so clearing the text is the smaller step.

For the colour, I need something to restore it to. Hard-coding a colour or reading some theme attribute could easily differ from what the layout declares, and the layout may use a selector. So I'll capture dateBarTextView.getTextColors() in the ViewHolder constructor, before any binding has changed it. I'll keep it as a ColorStateList field on the holder and reapply it in the non-today branch. That keeps whatever default the XML or style defines, including state-dependent colours, and needs the ColorStateList import. Capturing it per holder is fine because each holder is inflated fresh and captures the colour before its first bind.

Some things stay as they are. The today check itself is unchanged, so an event that already started still gets a formatted date rather than "today". The start and end time handling outside these branches is also left alone. A test should bind a holder with a valid location, then rebind it with a null location and then a malformed JSON location, and expect empty text both times. It should also bind a start time within the next day, then rebind with a later date, and check that the header's text colours match the originally inflated ones.